The JSON adapter for ReactionInfo is hard to read and review. It calls reader, writer and error helpers through short names whose meaning is unclear, and its writer type has an unclear name too. Passing null to toJson reports the problem through one of those helpers and then returns, so it is unclear whether the caller ever sees an error. I want the adapter written against Moshi's plain reader, writer and error API. Parsing and output must stay the same. Writing a null value must fail loudly with the existing "Wrap in .nullSafe()" message, so bad calls cannot slip through.

Today the adapter reads an object with calls like reader.b(), reader.i(), reader.h0(options) and reader.f(). Bad input is reported through qa7.l and qa7.f, the default-constructor marker is qa7.c, and toString goes through eo.j. Writing uses a writer typed um3 with y(...), b() and g(). From how they are used, these are probably begin-object, has-next, select-name, end-object, unexpected-null, missing-property and property-name. Nothing in their names says so, though. Each one is a guess a reviewer has to check.

The null branch in toJson worries me most. It calls qa.D with the "value_ was null!" message and then returns. I can't tell from here whether qa.D throws. If it doesn't, a null value writes nothing and the caller hears nothing. Moshi's generated adapters throw a NullPointerException with that exact message, and I want that. An explicit throw also makes the trailing return pointless, so I drop it.

I could keep the helpers and add comments, or switch the class to a reflection-based adapter. Comments would still leave every call site unreadable. Reflection would change how defaults and the constructor are resolved. Instead I keep the generated structure as it is: the options table, the mask bookkeeping and the cached constructorRef. I swap each call for its named Moshi counterpart. That means beginObject, hasNext, selectName, endObject, Util.unexpectedNull and Util.missingProperty on the read side, and JsonWriter with beginObject, name and endObject on the write side. The marker becomes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and toString uses StringLookup.buildString with the same 34 and the same text. I still need to confirm that those two wrappers resolve to the same values the old qa7.c and eo.j gave.

The edge cases follow the existing logic, and I must not disturb them. An explicit null for event_id or key throws unexpectedNull inside the loop. A key that is simply absent reaches the post-loop check and throws missingProperty, on both the fast path and the constructor path. The mask starts at -1. The fast path is taken only when it equals -57, which means bits 3, 4 and 5 are all cleared and every defaulted field was present. Any other mask goes through the synthetic constructor. That constructor gets the mask plus a trailing null for the marker parameter. Keys not in options go through skipName and skipValue, so unknown fields never fail the parse. toJson still writes all six names in the same order: rel_type, event_id, key, m.in_reply_to, option, is_falling_back.

ReactionInfo nests ReplyToContent and is itself nested in ReactionContent. Both of those adapters have the same opaque calls and the same silent null branch. I give them the identical treatment so the three stay consistent, keeping their own masks, -2 for the single-field fast path, and their toString lengths of 36 and 37. I should also search for any other adapter still importing um3 or qa7.

A test should pin down the behaviour a reader can't see from the rewrite alone. A full round trip through ReactionContent should produce the same JSON field names. A payload missing event_id, or with "key": null, should fail with the missing-property or unexpected-null error respectively. An object missing option or m.in_reply_to should take the constructor defaults. Unknown keys should be ignored. Calling toJson with null should throw a NullPointerException carrying the ".nullSafe()" message, rather than writing nothing.